The backup/restore main screen binding exposes its views under names that don't match how they are used or how sibling screens name them. newBackupButton, naviDeleteButton and prepareRestoreList are inconsistent with the naming in other fragment bindings. Callers should reach these views through the uniform names backupButton, navigationView and prepareRestoreLv. That lets screens sharing the same patterns be read and maintained alike.

BackupRestoreMainFragmentBinding currently stores the COUIButton as newBackupButton, the COUINavigationView as naviDeleteButton, and the BackupRecordListView as prepareRestoreList. The constructor parameters are already named btnNewBackup, naviDeleteButton and prepareRestoreLv. The navigation view is called naviDeleteButton, even though it is a navigation view and not a button. The clone-history binding has the same naviDeleteButton field, and it is getting the matching rename to navigationView. I only rename the public fields and their assignments. I leave the constructor parameter names and their order untouched, because the subclass passes arguments by position, and reordering would risk mismatched casts. The newBackupLayout, emptyLayout, mainLayout and maskLayout fields keep their names.

These fields are public and final, so every fragment or helper that reads binding.newBackupButton, binding.naviDeleteButton or binding.prepareRestoreList will stop compiling. All of those call sites need updating to the new names. The related bindings for clone history and the install QR code screen change in the same spirit, so their callers need the same sweep. A compile of the whole module is the main check. A basic UI test should confirm that the backup button, the navigation view and the restore list still bind to the right views.